The playlist managers and related cache services contain leftover noise that makes them harder to read and keep consistent. The one-day default for a playlist's maximum age is written as a raw millisecond literal, with a comment explaining what the number means. Calls that pass null are cluttered with redundant (String) casts. The aim is a pure readability cleanup across these classes: the same default age, the same broadcasts and the same status handling. The code should read cleanly and state its intent directly, with no change in behavior.

In Audio185176_PlaylistManager the load action reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment explains that this is 24 hours and that 0 or less means no limit. I want to use the framework's DateUtils.DAY_IN_MILLIS, which has the same value, so the code names its own unit. I'll shorten the comment to "one day" but keep the note that a value of 0 or less means no limit, because the constant doesn't express that rule. That requires importing android.text.format.DateUtils.

The expansion paths call broadcastError((String)null, ...) in the cancelled, failed and nothing-to-expand cases, and in one place both arguments are cast. I'll drop the casts and pass plain null. That is only safe if broadcastError has no overload that a bare null would make ambiguous. I haven't confirmed that yet, so I still need to check its declarations; if an ambiguous overload exists, the compiler will reject the call. The status set before each broadcast stays the same.

The sibling playlist managers get the same treatment: DAY_IN_MILLIS, Intent.CATEGORY_DEFAULT in place of the literal category string, MODE_PRIVATE in place of 0. The cache classes drop their redundant casts. There is nothing new to test. Existing checks should still show that a load with no extra uses a one-day maximum age, and that each error path broadcasts the same error with the same id. Since the constant equals the old literal, any load test that ages a playlist just past a day should behave exactly as before.